When an API response contains an unrecognised key whose value is JSON null (for example "notice": null next to "status": "ok"), deserialization should not break. Unknown keys are meant to be kept whatever their value, so callers and re-serialization still see the key and its null. A null value should be recorded, not rejected or dropped.

ApiResult gathers unknown keys through a @JsonAnySetter, setAdditionalProperty(name: String, value: Any), into a MutableMap<String, Any>. The @JsonAnyGetter exposes that map as Map<String, Any>. Because value is a non-null Kotlin parameter, Jackson passing null for an unknown key probably trips Kotlin's runtime null check on the parameter, and the whole response then fails to parse. Any server that adds a nullable field we don't model can break every call that goes through ApiResult.

I could make the setter skip nulls, but then the key would disappear. That goes against the class's promise that unknown keys are written back out as top-level fields. So I'll make the value, the map and the getter's return type nullable, and update the KDoc to say nulls are included. Callers of getAdditionalProperties() now get Any? values and probably need a look. In the existing RetrofitUtils test, I'll add "notice": null to the mocked body. The test should show that the response's extra properties equal status to "ok" and notice to null, and that the list item still keeps color.